Several comments in ActivityQueryCallable still refer to a method m() on the query. The code actually calls release(), so readers cannot match the comments to the calls. The comments should name release() and say when it runs in call() and in finalize().

In call(), kind 0 closes its cursor in a finally block and leaves the query alone. Its finalize() then calls query.release(). The other branch closes the cursor and then calls query.release(), also in a finally, so it runs even when reading throws. The comments describe this ordering correctly, but they call the method m(). No method by that name appears in this code, so a reader looking for m() finds nothing. Stale names like this turn up in sibling callables and DAO comments, for example j1 and P0 where bindLong and bindString are meant. Those need the same fix so the wording matches across files.

I'm only changing comment text. I won't restructure the release logic or rename anything. Because behaviour stays the same, no test is needed. A compile that still passes is enough. I also want each comment to keep its existing statement about which kind releases where.